In the services-fetching code of APIServices, the local names are misleading. The JsonParser is called `gson`, although Gson is a different class that is also used in the same loop, and the filtered result list is called `nuArray`. Rename these locals so a reader can follow the parsing and filtering. Behaviour must stay exactly as it is.

The current code builds a JsonParser and stores it in a variable named `gson`. A few lines later, each element is deserialized with `Gson().fromJson`, so one name stands for two different classes, and I have to look twice to see which object does what. The output list is `nuArray`, and the name does not tell me what it holds. The list collects ServicesResponseItem entries that pass the EU/demo filter, which drops links containing "pamm", "forexcopy" or "quotes_archive". That list is then returned with "ok" when it has entries and "empty" when it does not. I'll rename the parser to `parser` and the list to `services`.

This is a pure rename inside one function. The conditions, the filter, the returned pairs and the catch block with its 500 ms sleep all stay unchanged. I'm leaving the deprecated instance `parse` call and the `jArray` name alone to keep the change minimal. Because both variables are locals, no other code references them. Any existing test of this fetch, checking filtering and the "ok"/"empty" status, should pass without modification.